When a PK link is accepted, the host's local layout switches to split view, and group members are told to switch too. The stream that is actually published still holds only the host's own picture, so viewers never see the opponent. The published output should carry both sides side by side for as long as the PK lasts, then go back to normal when the link ends.

Today, accepting the link in PK mode calls pushStreamUpdateToGroup(3), which tells group members to use the split layout, and records lastLinkStreamId. Nothing in that path combines the opponent's stream with ours, so the group has a split layout but only one source to fill it. The fix is to start a mix at that same moment: initMixStream, then addMixStream with a ZegoStreamInfo whose streamID is linkStreamId. The mix output puts our stream and the opponent's next to each other. I'm doing this in the activity rather than having each viewer pull the opponent's stream separately, because the mix result is what reaches the group.

On teardown, the branch that attaches mainView to linkView and frees both views also has to call resetMixStream. Otherwise a stale mix keeps publishing a half-empty split after the link is gone. That same branch handles the case with no link entity, so the reset runs there too. I still need to check that resetMixStream can be called safely when no mix was ever started. A test should confirm that accepting a link starts a mix containing linkStreamId, and that ending it resets the mix.